The tab fragments hold the quote label in a field called `txt`. Tab 1 also calls its calculate button `btn`. These generic names hide what the widgets are for and make the fragments harder to read. The fields should be named for their roles, with no change in behaviour.

In Tab3Fragment, the `txt` field takes the view with id R.id.txt. It is then set to a random entry from the quotes string array, picked with Random.nextInt over the array length. The name says nothing about its role. Tab2Fragment and Tab1Fragment repeat the same pattern, and Tab1Fragment's calculate button is named `btn`. I rename the field to `quote` in all three fragments, and `btn` to `calculate` in Tab1. That matches the naming style already used in Tab2, which has a `calculate` button field.

I keep the layout id R.id.txt as it is. Renaming the id would mean editing the layout XML, and it may be referenced elsewhere, which is a wider change than a readability cleanup needs. Every use of the field inside each fragment has to move to the new name. Otherwise compilation fails. Nothing about the runtime changes, so the check is that it builds and each tab still shows a random quote.